SuggestionAdapter is still written against the old com.astech.base.adapter classes and their hook names. The adapter base now lives in com.astech.core.adapter, so it no longer fits. It should be brought onto the new base so the suggestion list compiles and binds again.

Right now SuggestionAdapter imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from com.astech.base.adapter. It overrides createHolder(View) on the adapter and onBind(Object) on its ViewHolder. The shared adapter now sits in com.astech.core.adapter. Its BaseRecyclerAdapter declares createViewHolder(View) as the abstract factory, which onCreateViewHolder calls after inflating getLayoutId(). onBindViewHolder calls holder.bindItem(item). With the old names, the @Override annotations fail and the abstract method is never implemented, so the class won't build.

I'll switch the three imports to the core package and rename the two overrides. The bodies stay as they are: the factory still returns new ViewHolder(rootView), and bindItem still casts to String and calls bindSuggestion. RelatedVideoAdapter and PlaylistDetailAdapter get the same treatment. Any remaining callers of the old package probably still need a look. A test should check that each suggestion row binds its string to the TextView through the new path.